Reading the cached stop-river list, or estimating a patrol's duration, currently means creating a LocalDataCache object first, even though neither needs per-instance state. Callers should be able to call getStopRiverList and estimateDuration directly on the class, as plain utility lookups.

getStopRiverList reads its data from AppPrefs.INSTANCE.getStopRivers() and parses it into a list. estimateDuration works only from its two arguments: it casts duration to int, which truncates toward zero, and it replaces results under 300. As far as the visible code goes, neither method touches instance fields. So making callers hold or build a LocalDataCache instance just to reach them is needless. The class is final, and this looks like a utility. I'll mark both methods static rather than add a singleton accessor, because a singleton would keep the needless object around. The bodies stay exactly as they are.

Existing call sites written as instance calls still compile in Java. They will probably warn, though, and Kotlin callers have to switch to class-qualified calls. I still need to check every caller. A test should pin down the truncation (312.7 comes back as 312.0), the replacement below 300, and the empty-or-null preference path in getStopRiverList.